The track-info listener callback is named `onLoaded`, which is vague. It gives no hint of what was loaded, and the album classes already route the result through methods called `onTrackInfoLoaded`. Give the callback a name that says it delivers loaded track info, and keep every listener implementation building and behaving as it does now.

Right now this listener implements `TrackInfoLoader.TrackInfoListener` through a method named `onLoaded(TrackInfo2)`. That method passes the captured `val$item` and the loaded info to `Audioplayer_1595896238_e0478984e2.access$3300`. The name `onLoaded` says nothing about what finished loading. The album classes already call their first-stage handler `onTrackInfoLoaded`, so calling the interface method `onTrackInfoLoaded` as well makes the flow easier to follow. I am renaming the method only. It stays `final`, and the body and the forwarding call stay exactly as they are.

The rename has to happen in the interface declaration inside `TrackInfoLoader` and in every implementation at the same time. Other listener classes, such as `ItemLoadCallback`, need the same edit. I also update the javadoc `@see` reference here. Because of `@Override`, any implementation I miss will fail to compile, which is the check I want. Anything that calls the listener, probably inside the loader, also needs a look so it uses the new name. A test should confirm that a loaded `TrackInfo2` still reaches the album with the original item.